When several ad loaders have the same eCPM, the sorted candidate set in mediation misbehaves. Its ordering is not a consistent total order, so lookups like contains can fail for entries that are actually in the set. Equal-priced loaders should all be kept and findable, with a stable order.

LoaderEntry.compareTo breaks eCPM ties in a way that violates the Comparable contract. In the branch where both sides are ready, equal eCPM falls through to a loadTime check using <=, so an entry compared with an equal-priced, equal-loadTime entry, or even with itself, returns -1 both ways. The other branch does the same with >= on eCPM, and that final return never gives 0. A TreeSet depends on sign symmetry and on returning 0 for the same element. Insertion can still give the right size, but contains walks the tree and misses nodes, and removal can leave stale entries.

I'll keep the existing ordering: higher eCPM first, then lower loadTime when both are ready. Exact ties will fall back to Integer.compare on the hashCodes, which the not-ready path already uses, so the order stays deterministic and antisymmetric. Hash collisions between different loaders would still return 0. That is an existing edge case and probably needs a look later. The test should add three loaders at 3.0 with the same timings through LoaderSelector.addLoaders, then check that the set holds three entries and that contains finds each one.